When a test asks to tap a text, the helper that does the tapping fails if that text sits in an off-screen row of a list. Tests that pick an item far down a list, such as an exchange, a status, or "Fee Calculator" under "More", need it to work. The helper should scroll the list as a user would, and fail only if the text never appears.

Today the tap-by-text helper waits until `find(text)` returns something or the deadline passes, calling `frame()` on each pass. Then it taps, or it throws an AssertionError that lists the screen's texts. An AbsListView only creates views for the rows it shows, so a text in a row further down does not exist as a view and can never be found, however long the wait. Waiting longer does not help. Something has to bring those rows onscreen.

After the wait, I page each shown AbsListView by calling `setSelection(getLastVisiblePosition())` and run a frame, up to 10 pages, stopping once the text appears. This moves down a screenful at a time, the way a user scrolls. Lists are collected by walking the view tree from `roots()` and skipping lists that are not shown. The error path stays the same. A test should check that an item near the bottom of a long list, like "Fee Calculator", can be tapped.